The promotional banner dialog in the settings screen uses misleading local names. The random banner number is stored in a variable called `WhiteColor`, and the close view is held in `imageViews`. Neither name says what the value is, so the code is hard to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly as it is.

In `ActSetting`, the banner dialog picks `random.nextInt(4) + 1` and stores the result in `WhiteColor`, which has nothing to do with color. That number selects one of `R.drawable.qureka_1` through `qureka_4`, with `qureka_5` as a fallback branch the range never reaches. The `RelativeLayout` found at `R.id.img_close` is called `imageViews` even though it is a single layout that acts as the close control, and its click listener finishes the activity. I am renaming these to `bannerNumber` and `closeView`. Renaming is the whole fix. Rewriting the if/else chain as a switch, or removing the unreachable fallback, would change structure, and I want this to stay a pure readability change.

Both variables are method-local, so nothing outside this block refers to them. Every use inside the block still has to be updated: each comparison in the chain and the `setOnClickListener` call. The same dialog code in `ActMain` is being cleaned up alongside this, renaming `temp` to `dialog` and `noBanner` to `bannerCount`, and other places that build this dialog probably deserve the same look. No behaviour changes, so there is nothing new to test. A quick run confirming that a banner shows and that the close view still finishes the activity is enough.